The chat message adapter picks its cell layouts and binding logic by comparing message types against bare numbers 1 through 12. Nobody reading it can tell that 3 means "my image" or that 10 means "someone else's contact" without checking elsewhere, and a mistyped number would compile and quietly show the wrong cell. The project already has named message-type values. The adapter should use them, so the mapping from type to cell reads clearly and stays tied to a single definition. Rendering behaviour for every existing type must stay exactly as it is.

Today the adapter routes each message two ways. onCreateViewHolder switches on viewType with cases 1 through 12 and inflates a matching cell: MyMessageCell for 1, OtherMessageCell for 2, the image pair for 3 and 4, video for 5 and 6, location for 7 and 8, contact for 9 and 10, and audio for 11 and 12. The default branch falls back to a MyMessageCell. onBindViewHolder then runs an if/else-if chain on messageModel.getMessageType(), comparing it to the same bare integers and casting the holder to the matching cell class. The two places have to agree exactly, or a cast fails at bind time. Nothing but the author's memory links 4 to OtherImageMessageCell.

The problem is not wrong behaviour. It is that the numbers carry no meaning on their own and are written out twice. The project has a constants class, MessageTypeConstants, in its constant package, with names such as TEXT_ME, IMAGE_OTHER and AUDIO_ME. Using those names in both the switch and the if chain makes each branch explain itself. Any place that creates messages with these types then shares one definition with the adapter.

I will keep the switch and the if/else-if chain as they are and only swap each literal for its named value. I could fold the type-to-layout mapping into a lookup table, or turn the bind chain into a switch so it mirrors onCreateViewHolder. Both would change control flow in a file where each branch holds plenty of state handling, such as the bound flag on MyMessageCell and the download triggers on the video cells. A pure substitution leaves that logic untouched and is easy to check branch by branch. The order of the else-if chain stays as written, image-other before image-me included, because the types are distinct values and order doesn't affect the result.

Two things need checking before I trust the substitution. First, the constants must be compile-time constants, static final int, because Java rejects anything else as a case label. Second, each name must hold exactly the number it replaces: TEXT_ME 1, TEXT_OTHER 2, IMAGE_ME 3, IMAGE_OTHER 4, VIDEO_ME 5, VIDEO_OTHER 6, LOCATION_ME 7, LOCATION_OTHER 8, CONTACT_ME 9, CONTACT_OTHER 10, AUDIO_ME 11, AUDIO_OTHER 12. If any value differs, the swap would silently reroute cells. I also want to look at getItemViewType. It probably returns getMessageType() straight, and if it returns literals itself it should get the same treatment. The only other edit is the import of MessageTypeConstants.

The comment above the switch notes that types outside 1..12 get a plain own-text row that onBindViewHolder never fills in. This change does not touch that path: the default case and the missing bind branch stay as they are. That gap deserves its own follow-up rather than being mixed into a naming change.

A test should pin down the numeric value of each constant, so a later renumbering is caught rather than breaking stored messages. It should also check that for each of the twelve types, onCreateViewHolder returns the expected cell class and onBindViewHolder binds it without a ClassCastException. That confirms the creation and bind paths still agree after the rename.